The StoreFactory that builds SendOnceCampaignRepository is still wired to the old persistence KeyValueStorage and the custom ExecutionContext. Meanwhile the repository now expects storage from the storage package and a coroutine dispatcher for its persistence work, so the factory no longer lines up with what the repository needs. Update the factory so dependency injection can build the repository again with the new storage and a dispatcher.

Right now StoreFactory takes a Provider for persistence.KeyValueStorage and a Provider for concurrency.ExecutionContext. Each get() pulls fresh values from both and hands them to the SendOnceCampaignRepository constructor through newInstance. The repository has probably moved to storage.KeyValueStorage and a kotlinx.coroutines CoroutineDispatcher. If so, the factory's provider types and the arguments newInstance passes no longer match the constructor, and the generated graph breaks.

I'll keep the factory's shape as it is: the two fields, the constructor, the static create, and newInstance. I only swap the types and reword the doc comment, switching the imports to storage.KeyValueStorage and CoroutineDispatcher and changing the second Provider's type parameter and the type of newInstance's second parameter. I won't wrap the dispatcher back into some ExecutionContext adapter, because that would keep the old abstraction alive just for this factory. The field is still called settings and the newInstance parameter is still called executionContext. That naming is unclear, but renaming isn't needed to make this compile.

Anything that calls create or newInstance has to supply a CoroutineDispatcher provider now. The module that binds the persistence dispatcher and the KeyValueStorage binding both still need a look. A test should check that the factory, given stub providers, returns a repository built from exactly those storage and dispatcher instances, and that each get() asks both providers again.